The notification job tests do not act the way a user does. They fire clicks straight on views, including the pager's next button before the page has slid into place. They call the toolbar menu action directly. The badge test writes the unread count into the account instead of creating notifications. A test like that can pass while a button is hidden, covered or off-screen, or while the server counts unread notifications wrongly. The tests should reach the server state through real notifications and reach the screens through real taps on visible, reachable controls, so they catch the bugs users would hit.

The test has two problems. In the badge test, the account is seeded with `user.put("users/me", "{\"count_notif\":3}")`. That writes the number the main screen reads at start, so the test never checks that the server counts unread notifications. Everywhere else it drives the UI with `performClick()`, which calls the click listener no matter whether the view is shown, in the window or under something else. It follows most clicks with a manual `shadowOf(Looper.getMainLooper()).idle()`. The answered form's overflow menu is opened by taking the `Toolbar` and calling `getMenu().performIdentifierAction(R.id.menu_overflow, 0)`, which no user can do.

For the badge, I post three notifications to `users/me/notifications`, each with a message and a note-type content. The server then derives the unread count, and the badge check that follows covers the real path.

For taps, I move to `TestUser.tap` and `TestUser.tapMenu`, the helpers the other job tests move to as well. `DashboardJobsTest` already folds its `assertTappable`, click and idle into a single `TestUser.tap`, so I expect the helper to check reachability and let the main looper run. It still needs a look to confirm it settles the looper the way the removed `idle()` calls did. If it does, those calls go, and the `Toolbar` import goes with the toolbar call. The permission flow stays the same apart from how it is driven: tap training, await the permission screen, tap deny, assert `ask.isFinishing()`, then tap nutrition and check that no second permission request starts.

The form pager is the hard case. Under a real tap, the next button on page 1 is only reachable once the `ViewPager` has finished sliding to it. `ViewPager` moves its scroll inside `computeScroll` as frames are drawn, and nothing draws in this test, so the slide would never end on its own. The `getCurrentItem() == 1` check would already be true while the page is still off to the side. I could force it with `setCurrentItem(page, false)`, but that changes the behaviour under test. Instead, `next` takes the pager and the page index. It draws the root view into an ARGB_8888 bitmap-backed `Canvas` inside a `settle` loop until `getScrollX()` equals `page * getWidth()`. Then it keeps the one-second idle, since the form lets only one click through per 600 ms, and taps the page's `step_button`. Because `settle` can be interrupted, `next` now throws `InterruptedException`.

Some edge cases need care. The canvas is sized from the root's width and height, so the root must already be laid out. That holds because `setup()` has run and `shows(screen, "Hello there")` has settled. I still look up the button with `pages.getChildAt(page)`, which assumes the child order matches the page order. That is probably true for the first pages of this form, but it is an assumption. The ending position check uses the pager's width, so page margins would break it. It is worth a look whether the pager uses any.

The tests should pin down four things. The badge must appear from real unread notifications. A deny tap on the permission screen must finish it, and no second request may follow. The form must advance only through taps on buttons that are actually in place. Deleting an answer through a real overflow-menu tap must reset the form's state to "todo" on the server.